The shared Bluetooth test helper only covers drivers that take notification frames over Robolectric's GATT and report straight back. That leaves much of the driver library untestable. Drivers that post their callbacks to the UI thread cannot be tested this way. Neither can drivers built on BLEDeviceNow and the fastble manager, nor classic RFCOMM drivers. A test also cannot check what a driver writes to the device, such as a date sync sent after notifications are enabled. I want the helper to cover these cases, so the library's thermometers and other drivers can get end-to-end tests of device bytes in and callback values out.

Right now DeviceTestSupport records callback calls in a blocking queue, and `expect` matches against that queue. `send` pushes frames through the shadow GATT callback's `onCharacteristicChanged` and then runs `idle()`. `accept(uuids)` probably sets up the remote device's service and characteristics from an HFBase and returns the gatt. Tests connect by hand and then assert on callbacks. That works for drivers that call back synchronously on the binder path. It does not work for a driver that hands its callback to the main looper: once the test thread blocks in the poll, nothing runs the looper, and the posted call never reaches the queue.

So I want `expectOnMain` and `nextOnMain`, which alternate `idle()` with short 10 ms polls until a 5 s deadline. `expectOnMain` skips non-matching calls until it finds the expected one. `nextOnMain` returns the first call with a given method name, so a test can inspect arguments it cannot predict exactly, such as formatted strings. I am keeping these separate from `expect` instead of making `expect` always idle. Changing that shared helper could reorder looper work in tests that already pass.

Connecting is repetitive, and it differs by driver family. For HFBleDevice drivers I turn scanning off with `setScan(false)`, call `connectAddress(MAC)` and then `accept` with the given UUID holder. BLEDeviceNow drivers need more. They use the fastble BleManager singleton, which is set up once per process, but every Robolectric test gets a new application. So I initialise `BleManager.getInstance()` with the current activity's application before connecting. These drivers have no separate HFBase. Instead they expose `returnUUID_SERVICE`, `returnUUID_NOTIFY_CCHARACTERISTIC` and `returnUUID_WRITE_CHARACTERISTIC`, and the name of the middle one is spelled unusually. I wrap them in an anonymous HFBase so the existing `accept` stays the single place that builds the remote services. One edge case: a driver may return null for the write characteristic. In that case I fall back to the notify UUID, so `accept` never gets a null.

For the write side, `written(gatt, n)` waits for the shadow gatt's latest written bytes to reach length n, idling and sleeping 10 ms between checks, and fails after 5 s. I wait on the length instead of taking the first non-null value. A driver may write a notify-enable or other short command first, and matching on the expected frame size picks out the write the test cares about. This only sees the latest write, so a test must not expect earlier writes of the same length.

For classic drivers, `socket()` asks the adapter's remote device for MAC for an RFCOMM socket with the serial-port UUID. `feed` writes and flushes bytes into that socket's input-stream feeder. This works only if Robolectric hands back the same socket for the same device and UUID, since `feed` calls `socket()` separately from the driver. I still need to check that. The new imports are BluetoothSocket, BLEDeviceNow, BleManager and IOException.

The thermometer tests should pin these helpers down. AET-R should report a reading, low and high from its frames. Bioland should write a 10-byte frame starting 0x5A once connected, then report a dated value. XCH01A should decode ASCII text and UFR118 a binary frame. A default US locale keeps the decimal formatting stable.